The service-dispatch code in this class is hard to read and review because it relies on bare numbers: a log level passed as 3, a Base64 flag passed as 0, a target SDK compared against 26, and an intent flag tested against 268435456. A reader has to know each value by heart to tell what the start-or-bind decision actually depends on. Please express these with the platform's named constants so the conditions explain themselves. Behaviour must stay exactly the same: the same intents should still be started or bound, with the same wakeful choice and the same raw data handling.

The dispatch method decodes the "gcm.rawData64" extra with Base64.decode using flag 0, puts the result into "rawData", and removes the original extra. It then starts the intent as a service when the platform is below O, when the app's targetSdkVersion is below 26, or when bit 268435456 is set in the intent flags. Otherwise it calls bindService. The same bit test also decides the wakeful argument for StartServiceContinuation and bindService. bindService itself checks Log.isLoggable with level 3 before logging. All of this works, but the literals hide what is being tested.

Each literal has a framework name with the same value. 3 is Log.DEBUG, 0 is Base64.DEFAULT, and 26 is Build.VERSION_CODES.O, which also matches the PlatformVersion.isAtLeastO() check just above it. 268435456 is 0x10000000. More than one Intent constant has that value, and FLAG_ACTIVITY_NEW_TASK is one of them. Here the flag is read from an intent headed for a service, and a code comment describes it as the flag bit that picks starting over binding. I read that as the receiver-foreground bit, so I use Intent.FLAG_RECEIVER_FOREGROUND. Because the values are identical, the compiled comparisons do not change. I do not want to restructure the condition or pull the repeated flag test into a local variable, because the goal is readability with no change in behaviour. I need to add the android.os.Build import. Log, Base64 and Intent are already imported.

A test should lock in that behaviour is unchanged. With target SDK 25 the intent is started. With target SDK 26 and no flag it is bound. With the 0x10000000 flag set it is started, and the wakeful argument is true. A present "gcm.rawData64" extra is decoded into "rawData" and then removed.